When a GradeListBean is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with its default grade and grade title missing. Screens that receive the bean then lose the preselected grade and the heading text. The bean should survive parceling with all of its data intact, so the receiving side sees what the sender had.

At present, writeToParcel writes only gradeTip, gradeTipHome, showInfo and the typed grades list. The Parcel constructor and readFromParcel read those same four values back in the same order. The class also holds defaultGrade, which is probably a GradeBean since that is the class loader I will use, and gradeTitle. Neither is written, so both come back null after a round trip. The fix is to write both fields after grades and to read them in exactly that position in both read paths. There are two read paths, and a mismatch between them would corrupt every field read after it.

I am writing defaultGrade with writeParcelable and the incoming flags. I read it with readParcelable, passing GradeBean's class loader. This handles a null defaultGrade cleanly, which a typed write that assumes a non-null object would not. Appending the new fields at the end keeps the four existing fields in their current order. I am also updating the ordering comments to list six values. A test should parcel a bean in which every field is set, including defaultGrade, and unparcel it through both CREATOR and readFromParcel. Every field, including grades, should match. A second case should leave defaultGrade and the list null.